Three things in contacts are wrong or untested. When the contacts screen is recreated, for example on rotation, the search typed so far should stay and the list should be fetched again for it. In a contact's friends list, tapping my own row must open nothing, even if that row was earlier used for one of their friends. And a contact's calendar should actually mark the days they are available; today we only check that the calendar appears and that a request was sent. The tests should pin all three down so none can come back unnoticed.

The contacts test today types a search, checks that Bob drops out, and moves on, so nothing covers a recreated screen. For the calendar it only checks that `calendarView` exists and that `GET contact-date-available.json` is in the server's request log. That would pass even if the reply were thrown away or failed to parse, and none of the days would be shown. I want the assertions to check what the user sees, not that a request went out.

For the search, I recreate the top activity through its controller while "CAL@example" is in the box, let the host settle, and expect Cal to be listed and Bob not. That shows the query survives and the list is fetched for it, not for an empty search. Whatever keeps the query across recreation is probably in the contacts screen itself and still needs checking there.

The friends row matters most. `FriendsActivity` sets a click listener on rows for other contacts but sets nothing for my own row, so a recycled row keeps the previous contact's listener. To get such a row I add Dee as a friend of both Ann and Bob. She then shows under MUTUAL, and switching back to ALL can put Ann's row into a view that last showed Dee. Tapping "Ann Tester" must leave `FriendsActivity` on top. Adding Dee also raises Bob's count, so the friends button has to read "Friends (3)". The fix is to clear the listener in the branch for my own row. I also want `onPostExecute` to stop early once the activity is finishing or destroyed, not only once the view is gone.

For the calendar I put today's date into Bob's available dates on the server. Then I expect the `DayPickerView`'s `selectedDays` to be exactly that one `CalendarDay`. `CalendarDay` takes a zero-based month, hence `monthValue - 1`. Using today keeps the day in the month that opens first. Making the dates load may depend on `DataService` accepting any 2xx reply and handling an empty body, so that service changes as well.